In the renting apartment screen, two network requests fail silently. One is the regional protection list request. The other is the building ("dong") list request. On a network error, or when the building request returns a non-zero code, the dialog just closes and the user gets no explanation. Users should see the failure message instead.

Right now the error handler of the regional protection request only calls dismissDialog() and drops the throwable. The building request is weaker still. Its success handler casts response.data and passes it straight to setDong without checking response.code. That means a server-side error is treated as data, and a null or wrong-shaped data would probably throw inside the subscriber. Its error handler also just dismisses the dialog. The regional request's success path already checks the code and shows a toast before calling setDatas, so I'll follow that pattern for the building request. I'll show BToast with response.msg when code is not 0, and only call setDong on success.

In both error handlers I'll keep dismissDialog() and add BToast.show(throwable?.message.toString()). A null throwable or null message will display "null". That isn't ideal, but it matches this simple style. A test should check three things. A non-zero code shows msg and does not call setDong. A thrown error shows its message. In both cases the dialog is dismissed.